The main activity source is cluttered with redundant casts to Android view types (ViewGroup, TextView, View, BALayout, Bitmap) wherever a raw object is wrapped into a B4A wrapper. It also carries imports that exist only for those casts, and the two graphics imports are out of order. The IDE flags these as warnings, which hides real problems and makes the code harder to read. The file should be cleaned up so it compiles without these warnings. Station highlighting, panel centering, the volume panel and the firmware dialog must behave exactly as before.

Throughout the main activity, every place that turns a view into a B4A wrapper follows the same pattern. It calls AbsObjectWrapper.ConvertToWrapper with a fresh wrapper and the result of some getObject() call. It casts that result to a concrete Android type first: ViewGroup for panels from _clv._getpanel, TextView for a panel's first child, View for the dialog panels passed to scale._horizontalcenter and scale._verticalcenter, and BALayout for _pnl_volume_new. The firmware message box does the same with (Bitmap) Common.Null before wrapping it in a CanvasWrapper.BitmapWrapper.

ConvertToWrapper takes a plain Object as its second argument, so each of these casts narrows the value only to widen it again at the call. The IDE reports them as redundant casts. Because they are the only users of the View, ViewGroup and TextView classes in this file, those three imports exist just to support them. The Color and Bitmap imports are also listed out of alphabetical order, which adds a little more noise.

I will drop the inner casts and pass the getObject() results straight through. I will keep the outer casts on the ConvertToWrapper result, such as (PanelWrapper), (LabelWrapper), (ConcreteViewWrapper), (ActivityWrapper) and (CanvasWrapper.BitmapWrapper). ConvertToWrapper returns a general wrapper type, so those casts are still needed for the code to compile. I also considered adding typed helper methods to replace the repeated wrap calls. That would be a larger change, though, and would add a new layer to every call site for no real gain. The goal here is only to make the code say what it already does.

There is one difference in behaviour to keep in mind. A cast like (TextView) checks the type when it runs, so a panel whose first child is not a TextView would fail right at the cast. Without the cast, the same mistake surfaces later, when the LabelWrapper is actually used, such as in setColor. The layouts already produce the expected types, so in practice nothing changes. Common.Null is null, and casting null always succeeds, so that call site behaves the same either way. After removing the casts, the View, ViewGroup and TextView imports become unused and should go. I will also put Bitmap before Color. The Bitmap import stays in the list, but once its cast is gone I still need to check whether anything else in the file uses it. The same goes for the BALayout import, which may now be left unused.

Nothing outside this file calls into these code paths differently, because every method signature stays the same. The generated-style sections, including the resumable sub with numbered states where station labels are recolored, only lose their inner casts. Their control flow does not change.

For verification, the file must compile cleanly, and the redundant-cast and unused-import warnings for these lines should be gone. Manual checks should cover the following. Selecting a station sets the chosen label to gray and makes the previous one transparent. Restoring the current station on load recolors the correct row. The about, edit-station, volume-control, firmware-update, radio and settings panels are still centered as before. The volume panel still gets its position and size. The firmware check dialog still opens with no icon and returns its result.